The app cannot load anything from its server. The network layer's body reading and link resolution are declared native with no Java body, so any screen that reaches them fails with UnsatisfiedLinkError. That covers the home sections, a category's channels, series lists and a match's watch links. The app should fetch its catalog from the configured server address. Requests must run off the main thread, and results or errors should come back where screens can update their UI. HTTP errors and malformed JSON must reach the screen as failures rather than crashing it.

Today this class exposes native methods with no Java body. `d(ResponseBody, Response)` is meant to read a response body, and `b(String)` is meant to turn a link page into a `MatchLinks`. The class comment itself says calling one before its library is loaded throws UnsatisfiedLinkError. The activities that need data, `MainActivity`, `ChannelsActivity` and `MatchDetailsActivity`, are getting real `onCreate` bodies that build their screens. They need a plain Java way to reach the server. There is also nothing here that knows the server's address or runs requests off the main thread.

I'm replacing `d` with `readBody`, which just returns `body.bytes()`. I'm replacing `b` with `fetchChannels`, which GETs the URL and lets Gson map the JSON onto `MatchLinks`. `c`, `a`, `e` and `_۟ۢ۟ۤ۠` I leave as they are for now; their purpose is unclear to me and nothing I'm wiring up needs them. The `ConcurrentHashMap` import currently comes from an unclear `j$` package. I'll switch it to the standard `java.util.concurrent` one.

The core is a blocking `get(url)`. It creates the existing `httpClient` on first use and closes the `Response` with try-with-resources. It throws an `IOException` naming the status code and URL when the response is not successful. On top of that sits `fetch`, which runs `get` on a cached thread pool built with `NamedThreadFactory(1)`. It hands the body or the exception to a `RequestCallback` that holds a main-looper `Handler` and an `AtomicBoolean`, and returns that flag so a screen can cancel. I'm relying on `RequestCallback` to post to the main thread and to drop delivery once the flag is set. That still needs a look before I trust it. `load` layers Gson over `fetch`. `loadSections` composes `baseUrl(context) + "sections.json"`, with the base taken from the `server_base_url` string resource, so that resource must end with a slash. I could have had each activity build its own OkHttp calls and threads. Keeping it here puts threading, error mapping and the base URL in one spot.

There are a few edge cases. In `load`, only the Gson call sits inside the try. A `RuntimeException` from parsing becomes `onError`, but an exception thrown by the caller's own `onData` is not misreported as a parse failure. `readBody` wraps `IOException` in `UncheckedIOException`, so `get` can surface an unchecked exception despite declaring `IOException`. `fetch` and `loadSeries` catch `Exception`, so they are covered, but direct callers of `get` or `fetchChannels` that only catch `IOException` probably are not. `loadSeries` is different on purpose: its `ResultCallback` runs on the worker thread, as its doc says. Its list comes from raw Gson output through `KeysSourceListToken`, and callers must switch threads themselves. A null JSON body would make `new ArrayList(null)` throw, and that lands in `onFailure`.

Beyond this file, the three activities switch from native `onCreate` bodies to real ones. `MainActivity` uses `loadSections` and hides its overlay on both data and error. `ChannelsActivity` probably goes through `fetch` or `load` for a category, and `MatchDetailsActivity` resolves watch links. The `home_load_failed` string and the server base URL resource must exist, and `ChannelConfigListTypeToken` and `KeysSourceListToken` must provide the right generic types.

Tests should pin down the following. A non-2xx response makes `get` throw with "HTTP " plus the code and URL. A successful body is decoded as UTF-8. `load` with malformed JSON calls `onError` and never `onData`. Setting the returned flag before completion suppresses the callback. `loadSections` requests exactly the base URL followed by `sections.json`. `loadSeries` reports a failed request through `onFailure` rather than throwing on the worker.